Provider classes in UserStatusViewModel, BaseViewModel and the shared LiveData factories extend the raw Lambda type, while their Function0 interfaces are typed. The result is raw-type warnings and a mismatched supertype. They should extend Lambda with the same return type they produce, consistently across the codebase.

Right now UserDataProvider, LoginStatusProvider and ErrorMessageProvider in UserStatusViewModel each declare Function0 with a concrete return type, such as MutableLiveData<UserData>, MutableLiveData<Boolean> or MutableLiveData<String>. Their superclass is still plain Lambda. That is a raw type, so the compiler warns about it, and nothing on the class ties Lambda's parameter to what invoke returns. The fix is to give each Lambda the same type argument as its Function0. I will not suppress the warnings or drop the Lambda superclass, because the constructors pass arity 0 to super and probably rely on that base.

The same pattern runs through BaseViewModel's PlanProvider and SubscriptionStatusProvider, the many LiveData factory singletons, and the Boolean and String providers such as StatusFlagProvider and PasswordProvider. All of them need the same edit, and any remaining raw Lambda subclasses elsewhere still need a look. Behaviour should not change. A test only needs to check that the module compiles without raw-type warnings and that each provider still returns its existing LiveData. That includes ErrorMessageProvider, whose comment says it returns the same LiveData as getToastMessage.